The contribute options dialog labels its rows with raw enum names such as RATE_AND_REVIEW and UPLOAD_PHOTO instead of readable, localized text. Each row should carry the same wording users already see on the matching control elsewhere in the app, so the dialog reads naturally.

Right now ContributeOption.getLabel() returns name(), so the dialog shows constant identifiers. No string index is tied to the options, so I have to pick the text myself. Where another control does the same job, I reuse its numbered string through Strings.get: 953 for the review prompt's button and 731 for the photo upload item. For check-in I use 658 when UserSession says the user is signed in and 932 when not, matching how ContributeScreen shows its banner. The label then depends on sign-in state at the moment it is read, so the row text can differ before and after sign-in.

PLACE_PAGE and the location selector have no such counterpart, so they get string resources read through MapContext.getContext(). I still need to add contribute_place_page and contribute_location_selector to the string resources. The default branch covers the location selector. A test should find the photo row by its label "[731]" and check that tapping it leads to the legal note and then the upload.